The histogram title and the CSV export read some table columns by raw numeric position: slice from column 27, and area and the major and minor axes from columns 0, 15 and 16. These magic numbers are opaque and brittle. Each should be referenced by what it means, so readers can tell which measurement is taken.

In singleImageHistogram, the slice number comes from rt.getValueAsDouble(27, lastRow) and is cast to int. The comment has to explain that column 27 holds the slice number, because the number itself says nothing. The same pattern appears in the CSV row builder, which reads Area, MajorAxis and MinorAxis at positions 0, 15 and 16. ImageJ's ResultsTable already defines named column index constants (SLICE, AREA, MAJOR, MINOR). Passing those to getValueAsDouble keeps the lookup index-based, so the values and behaviour stay the same, but it reads clearly. I prefer this to switching to lookups by header string, which would depend on the exact header text. I'll add the ij.measure.ResultsTable import to both files.

While I'm here, I'll declare slice where it is assigned and rewrite the comment to refer to the Slice column. The comment still needs to warn that the table must not be empty and that the cast drops any fraction. A test should check that the histogram title and the CSV area and semi-axis values match the values from before the change on a sample table. That confirms the constants equal the old positions.